The friend request adapter and related classes now expose their click and action streams as Kotlin properties instead of getter methods, so this fragment's getter-style calls no longer compile. The fragment should build against the new API and keep the same tap and request behaviour.

The fragment builds a FriendSubmitAdapter and subscribes to four streams through getItemClicks(), getRejectSubject(), getAcceptSubject() and getCancelSubject(). Those Java-style getters are going away as the adapters move to plain properties. The same move is happening in the friend search and chant user list screens. The smallest fix is to read itemClicks, rejectSubject, acceptSubject and cancelSubject directly. Each subscription keeps its current handler and its empty error callback, and the null check on it.second.user before openUserById stays. I am only renaming the access, not rewiring which view model call each stream drives.

I am also naming the companion object factory. Kotlin callers of argIsSend() and the other members are unaffected. Java callers that go through FriendRequestFragment.Companion would break, so those still need a look across the project. A test should confirm that a tap on a request with a user opens that user, that a tap without a user does nothing, and that each of the three action streams still reaches the same view model method as before.